RequestManager.buildParams now returns an ordered string-to-string map instead of a list of name/value pairs. The recharge package init listener still declares its result as a list, so it no longer compiles. It needs to accept the new map result and pass it to the request.

In onResult, the recharge package init listener sets the owner's requestTime and builds an ApiRequest for "rechargepackagemobileinit". It gathers client_key, request_time, data and the rest of the fields through RequestManager.buildParams, then stores the result in an ArrayList<NameValuePair>. buildParams now returns a LinkedHashMap<String, String>, and the other listeners and account requests are moving to that type, so this declaration is a type mismatch. The fix is to declare params as LinkedHashMap<String, String>, import java.util.LinkedHashMap, and keep passing NameValuePair.of entries as before.

I use the concrete LinkedHashMap type, not a plain Map, to match the other call sites. An ordered map also keeps the parameters in the order they are passed, which probably matters if anything in the request depends on it. Two things still need a look: whether the ArrayList import is still used, and whether setParams accepts the map. A test should check that the request carries every key, in insertion order.